On the duplicate-photos scan screen, pressing back before the countdown ends does not fully leave the scan: when the scan or countdown finishes later, the duplicates list can still open on its own. Once the user has left the scan screen, nothing should open afterwards.

The scan screen, a StorageActivity reached by tapping Duplicates from home, moves on to DuplicatePhotosActivity only once the scan has finished and the countdown has run out. It stays put when the scan found nothing. What it probably does not do is check whether the user has already backed out. The scan result arrives on the io scheduler and the countdown keeps running, so a pending callback can still start the list after onBackPressed and onDestroy. I want that pending transition dropped when the screen goes away. Cancelling the countdown and ignoring a late scan result at teardown seems cleaner than checking isFinishing inside every callback, though either guard would stop the stray start.

The test extends scanScreenWaitsForTheScan. It opens the scan again and presses back. It drives pause, stop and destroy, then flushes the io actions, so the scan completes after teardown. Then it passes 9000 ms and asserts that Device.follow(scan) returns the same scan, meaning no new activity started.